The error-report list screen is out of step with the rest of the app. It still depends on the old dialog, toast, loading and event-bus helpers. It reads the company id from the old user-info object. It opens two separate detail screens, chosen by declare status. The other screens have already moved to the shared helpers, the token-based login info and a single report-detail screen. This screen should do the same. Filters, pickers, paging and item taps should behave exactly as before, and advance-declared reports (status 4) should still open in the advance view.

Right now `ErrorReportFragment` registers itself through `EventBusUtils`. It shows its status and line pickers with `DialogUtils.showListDialog` and its start and end date pickers with `DialogUtils.showDatePicker` and `DialogUtils.DateSelectListener`. It shows the loading spinner with `LoadingDialogUtils` and toasts through `com.lordevo.inspection.utils.ToastUtils`. For both presenter calls it gets the company id from `AppContext.getInstance().getUserInfo()`. When a list item is tapped, it sends status 4 to `AdvanceReportDetailActivity` and every other status to `ReportDetailActivity`, passing `id` and `lineName` in both cases.

The new screens that sit next to it, such as `CompanyHomeFragment` and `CompanyListFragment`, import `com.lordevo.inspection.util.TimePickers`, `util.ToastUtils` and `EventHelper`, and `CompanyHomeFragment` also imports `LoadingUtils`. `ErrorReportPresenter` already reads `getTokenInfo()` for the user id and sends `getTokenString()`. This fragment is the one left on the old names. It has to move over, or it will keep pulling in helpers the rest of the app no longer uses. Worse, it might send a company id from a different source than the one the presenter uses for `userId`.

The swap is mostly one-for-one. `showListDialog` becomes `TimePickers.showOptionPicker`. The lambda keeps its `(index, content)` shape, so the status mapping (index 4 to status 4, the others shifted down by one, index 0 meaning all) and the line-picker handling of index 0 stay as they are. The date pickers keep their arguments: the start picker is still capped at `DateUtils.getDatePart(DateUtils.getDateBefore(1))` and the end picker still passes an empty bound. Only the listener type moves to `TimePickers.DateSelectListener`. `LoadingUtils.showLoading(context, "")` and `EventHelper.register(this)` take the same arguments as the calls they replace. I could leave thin forwarding wrappers under the old names, but that would just keep two APIs alive. Renaming at the call sites is clearer.

The detail navigation is the one place where behaviour could drift. Both branches now point at `PostReport2Activity`. The status-4 branch still has its own inner check that puts the extra selecting advance mode, so I'll keep the outer `if` rather than fold the branches together. The inner check repeats the outer condition and could be simplified. I'll leave it alone here, though, and update the comment to say the same screen opens in one of two modes. I still need to confirm that `PostReport2Activity` reads `id`, `lineName` and that advance extra under the same keys the old activities used.

Other things still need a look. The matching unregister, probably in `onDestroy`, should move to `EventHelper` as well, and any other use of `LoadingDialogUtils.dismiss` or the old toast class in this file should be moved too. `getTokenInfo()` may be null before login completes. The presenter returns early on an empty companyId, but a null token info would throw before that. I'll check how the other screens guard against it. The line-list refetch stays the same: it still fires on every report load while `productLines` is empty.

A test should check four things. Tapping a status-4 item starts the unified detail screen with `id`, `lineName` and the advance extra. Tapping any other status starts the same screen without that extra. Choosing each index in the status picker sets the expected declare status. The two date pickers still apply their upper bounds. It should also check that both presenter calls receive the company id from the token info.